The deals section for CN/HK crashes when the results list has fewer than two entries, because the view holder always reads both the daily deal and the group buy. A missing entry should show its placeholder instead of throwing, so partial responses still render.

Right now the bind code in DealsCnHkViewHolder calls itemList.get(0) for the daily deal and itemList.get(1) for the group buy without checking the size. The comment above it even says the list needs at least two entries or get() throws. So an empty list or a single-item list fails when the holder binds. I want each slot to read its index only when the list is long enough and to pass null otherwise.

I'd rather guard each index on its own than skip the whole binding when the list is short. That way a lone daily deal still shows, and only the missing group buy falls back. This depends on setDailyDeal and setGroupBuy handling null by showing the placeholder, which I still need to confirm in those methods. The title click listeners that come after are set only when the matching item exists, so they probably need no change, but I'll check how they treat a null item. Tests should bind lists of size 0, 1 and 2 and confirm there is no exception, with placeholders in the empty slots.